The discover-feed screens (hot posts, announcements, media coverage, merchant views) call the fragment's link-opening method by a name that no longer matches the fragment's updated API. The call sites must follow the new naming so the build works, with identical click behaviour.

In this adapter, two click handlers call `fragment.openLink(item.openInApp, item.postId, item.link)`. The first is on the content view. The second is on the "more" item, is guarded by `ClickUtil.isClickAllowed()`, and is followed by `AnalyticsEvents.trackDiscoverContentMoreClick(0)`. The fragment's three-argument method, taking an in-app flag, a title or id, and a link, is being renamed to `openUrl`. The two-argument `openUrl` that `CGAccountManagementFragment` uses becomes `openWebPage`. Moving that one aside probably keeps the two operations from being confused as overloads of one name. I am changing call sites rather than keeping an alias, so each operation has a single name.

Only the method name changes here. The arguments, the click guard and the analytics index stay as they are. The same rename applies in `OfficialAnnouncementAdapter`, `MediaCoverageAdapter`, `CommodityItemView` and `ShoppingMallView`. Any remaining `openLink` callers still need a search. A test should check that both clicks pass the same three values as before, and that the "more" click opens the link and records analytics only when the click is allowed.